In the MIDI command dialog, moving a command in the list leaves the highlight on the wrong row when the moved item isn't the selected one. Selection should stay on the same command after a reorder. The port-listing code also shouldn't crash when no command source is set.

After a move from `from` to `to`, the method refreshes the command list and only fixes the selection when the selected index equals `from`, setting it to `to`. But the items in between also shift. When an item is moved down past the selection (selected after `from` and at or before `to`), the selected command slides up one slot. When an item is moved up past it (selected before `from` and at or after `to`), it slides down one. Today the adapter keeps the old index in both cases and highlights a different command. I handle these with two extra branches that adjust by one. The bounds matter: equality with `to` belongs in the shifting range, and `from` itself is already handled. Indices outside the range stay untouched.

Separately, the list-building code dereferences `commandSource.androidHost` without a check. I guard it so a null `commandSource` yields a null `MidiPortManager`, which the existing `m != null` test already skips. Tests should check selection after moves in both directions, with the selection at, inside and outside the range, plus building the list with no command source.